The realtime tab test builds its own swipe gesture out of raw touch events. New screen tests, such as the locations list, need the same finger-drag gesture against other views. Make swiping a reusable test step so every UI test drives it the same way.

Right now swipeLeft in RealtimeTabTest does the whole gesture itself. It reads the pager's width and mid-height. It dispatches a down at 90% of the width, a move at 50% and an up at 10%, timed at now, now+50 and now+100 from SystemClock.uptimeMillis. Then it calls Await.until(() -> true) to let the UI settle. The locations test needs to swipe a single list row, from 90% to 5% of the item's width at that row's vertical centre, and dispatch on the list. Copying those touch lines again would leave two hand-rolled gestures that drift apart.

So I'll put a swipe(view, fromX, toX, y) step in UiSteps next to the existing steps. It dispatches the same down, move and up events, placing the move at the midpoint of fromX and toX, and then awaits. The realtime test just passes 0.9 and 0.1 of the width with half the height. Its midpoint comes out at 0.5, the same as before, so its behaviour doesn't change. The android.os and MotionEvent imports then go unused here and can be dropped. The realtime swipe assertions should still pass unchanged, and that is what pins the refactor down.